When the add-device photo screen or the device detail screen is destroyed and rebuilt while the camera is open, for example under memory pressure, the shot taken never reaches the crop step. Taking a photo should still work after such a rebuild.

In AddDevicePhotoActivity, onCreate always sets mTmpPhotoFile to a new file from Utils.getTempFile. The camera intent was started with the old file as its output, so the camera and later the crop still write there. After the activity is recreated, onActivityResult works on the new instance's file, and the crop no longer gets the URI the camera wrote to. DeviceDetailActivity probably has the same problem with its own mTmpPhotoFile.

I'll save the file in onSaveInstanceState under a key, "talmetro_tmp_photo_file", and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so that is simple. I could compute a fixed path instead, but getTempFile likely makes a unique file each time, so keeping the real reference is more reliable. In AddDevicePhotoActivity the restore runs after getTempFile, so a fresh temp file is still made and then replaced. Whether that leftover file gets cleaned up needs a look. The same change goes into DeviceDetailActivity. For each screen, a Robolectric test should start the camera, recreate the activity, return RESULT_OK, and check that the crop intent's data equals the camera's EXTRA_OUTPUT.